The login activity reports analytics by passing hand-typed strings such as "analytics_type_action" and "action_login_failed" to the analytics broadcaster. The same strings are retyped in other places, like the forgot-password screen, and nothing checks them. A typo would silently send a wrong or unknown event, and the analytics consumer would not see the login screen view, the manual login success or the login failures. The login screen's analytics calls should refer to named event types and event names that the analytics helper defines, so the values are spelled once and the compiler checks every use.

Today `AcsLoginActivity` calls `AcsAnalyticsBroadcasts.broadcastAnalytics` with raw string pairs. It sends a screen-track event for the login screen in the setup path after `setupViews()`. It sends a manual-login-success action in `onSuccess`. `onLocalFailure` and `onRemoteFailure` both send the login-failed action. The two failure callbacks repeat the same two literals, and `ForgotPasswordActivity` repeats the screen-track type literal with its own screen names. Nothing ties these strings to the code that reads them, so a misspelling still compiles and is only caught when someone notices events missing from the reports.

I'm moving the event type and event names into constants grouped under `AcsAnalyticsBroadcasts`. There is `AnalyticsEventType` with `SCREEN_TRACK` and `ACTION`. There is `ScreenTrack` for screen names like `LOGIN`, and `Action` for actions like `LOGIN_SUCCESSFUL_MANUAL` and `LOGIN_FAILED`. A flat set of constants at the top of the broadcaster would also work, but grouping them by kind makes it clearer at the call site which values belong together. I'm keeping the current signature shape of context plus two values, so each call site only swaps arguments. The broadcast receivers probably still match on the old string values. So the constants have to hold exactly the strings used now, such as "analytics_type_screen_track" and "screen_track_login". Otherwise listeners break. I still need to check whether `broadcastAnalytics` takes strings or typed values after the change, and make sure whatever reaches the intent extras is unchanged.

The same cleanup applies elsewhere. The forgot-password screen's two screen-track calls need the constants too. There are other string keys of the same kind: the login activity's intent extras, the signing-key options and the `IS_REGISTERED` flag. These are passed between `AcsAccountManager`, `CredentialsAuthenticator`, `SigningKeyAuthenticator` and `LoginView`. They should point at constants on `AcsLoginActivity`, `SigningKeyAuthenticator` and `AcsAccountManager` so both ends share one definition. The default-to-"false" behaviour for the registered flag stays as it is.

A test should pin down that each constant equals the string currently sent. It should also check that the login screen broadcasts the screen-track event on creation, the manual-success action on `onSuccess`, and the login-failed action on both local and remote failure.